The grabbable-order list adapter is cluttered with repeated explicit casts of the first sub-order to its bean class every time it reads the building name, collect address or coordinates. The compiler flags these casts as unnecessary, and they make the source-address and navigation logic hard to read. Please remove this noise so the code reads the first sub-order's fields directly, and drop any import that becomes unused. Nothing the user sees should change: the source title, source address and navigate action must behave exactly as they do now.

In the adapter, the branch that fills the source block reads the first entry of `bean.multiOrderList` and casts it to `MultiOrderListBean` each time. It casts once for the null check on `buildingName`, again for the emptiness check, and again for each of the `tvSourceTitle` and `tvSourceAddress` assignments. The navigate branch casts the same element into `multiOrderBean`, then passes its latitude, longitude, building name and collect address to `actionListener?.onNavigate`. The same file also reads `bean.multiOrderList[0].type` with no cast at all. So the list's element type probably already exposes these fields, and the casts do nothing except trigger compiler warnings.

The fix is to delete the casts and access the element directly. I also want to remove the `MultiOrderListBean` import, which only those casts used. I'm not adding a local variable to the source-address branch. The navigate branch already has one, and keeping the structure as it is makes it easy to confirm the behaviour is unchanged. A cast that cannot fail adds no runtime check, so removing it changes nothing when the app runs. The existing null and empty test on `buildingName` stays as it is. It still falls back to showing `collectAddress` as the title and hides the address line. I should still check the declared type of `multiOrderList` in `GrabbableOrederBean`: if it were a raw or wider type, the code would stop compiling rather than fail quietly.

The second grabbable-order adapter makes the same cast on `type` and has the same import, so I'm cleaning it up in the same way. Tests should confirm that the rendered output is identical. With a non-empty building name, the title shows the building name and the address line is visible with the collect address. With a null or empty building name, the title shows the collect address and the address line is gone. For a type "C" first sub-order, `onNavigate` should still receive the same four values.